The view handling in ActiveFragment is clumsy. Hiding the app bar and the network-retry handler use throwaway locals, repeat the same progress-view lookup, force-unwrap it after a null check, and have misleading indentation. I want this code tidied so it reads clearly, with no change in what the user sees: same bar hiding, same retry and same toast.

When the bundle's "no_bar" flag is true, the fragment finds the app bar and hides it through a local it uses only once, so I can set visibility on the lookup directly. The retry path, after `SdkHelper.isNetworkOnline()` passes, hides `clNetError`. It then looks up `progressView` twice: once to compare with null, and once with `!!` to show it. The safe call `?.visibility = View.VISIBLE` does the same thing, skipping when the view is missing, with one lookup and no force-unwrap. The `refreshWebView` call is indented as if it sits inside that if block, but it doesn't. Fixing the indent makes it plain that the refresh always runs when the network is online. The offline branch still only shows the `tip_net_error` toast.

The risky step is dropping the local `clNetError` lookup. That only works if `clNetError` already resolves inside the class, probably as a property or a view reference set up elsewhere, and I need to check that before relying on it. A test should pin down three things: with "no_bar" set, the bar is hidden; pressing retry online hides the error view, shows progress and refreshes; pressing it offline leaves the error view up and shows the toast.